On devices whose screen isn't square, the map screen, the logo splash screen, and the wrapped message text are laid out for the wrong area. They are sized as if the screen were as tall as it is wide. They should use the device's real width and height so content fits the display.

In MainCanvas, three places build a size from screenWidth twice. Each one passes screenWidth where the height belongs: the GameScreen2 constructor for mapScreen, the SplashScreen constructor in showLogo, and the ShapeDrawer.wrapText call in showText. On a portrait or landscape screen, the map and splash screens therefore get a square size. Text wrapping also works against a square box instead of the real one, so the parts of the display beyond the width in height are mishandled. The fix is to pass screenHeight as the second argument in all three calls. I don't see a reason to add a helper or change the constructors.

Once the real height reaches the splash screen, its setup path matters more. In SplashScreen, lastIndex is read from panel.frameCount() even when p is null, and that case then falls to phase 0. I'll guard that read so it only happens when p isn't null. A test should create the canvas on a non-square size and check that the map and logo screens receive screenWidth by screenHeight. It should also check that the logo setup with no panel does not fail.